The crafting tool's ingredient highlighting does not build against the Minecraft/NeoForge version this mod targets. The highlight request payload refers to `net.minecraft.resources.Identifier`, which that API does not provide. The payload needs to compile and register under its existing `powercraft` id so the highlight round trip works.

The request payload currently imports `Identifier` and builds its `TYPE` with `Identifier.fromNamespaceAndPath("powercraft", "craft_tool_highlight_request")`. The target API calls that class `ResourceLocation` and offers the same `fromNamespaceAndPath` factory, so this is a direct rename. The namespace and path strings stay untouched. They have to keep differing from the response's `craft_tool_highlight_response` id, because each payload type is registered under its own id. I'm not adding a compatibility wrapper; the mod targets a single API.

The same rename goes into the response payload. The networking class also moves to the older recipe calls (`getRecipeManager().getAllRecipesFor`, `getIngredients`, `getItems`) and wires the response to `ClientPayloadHandlers`. The screen now sends this request whenever the hovered grid item changes. A test should check that the request's `TYPE` id is exactly `powercraft:craft_tool_highlight_request` and that a payload round-trips through `STREAM_CODEC` with its `itemId` intact.